Tapping "today" when the calendar shows another year moves the pager to the current month and updates the year button. However, the holiday list under the grid still shows the old year's holidays until the app restarts. After "today", that list should match what a fresh start shows.

The main-activity tests also need work. Their drawer open and close checks do not reliably run the drawer slide. One test prints the today icon to the console instead of checking it. A test leaves a holiday database open. The text-reading helpers are copied between test classes instead of shared.

In MainActivity, the "today" path checks whether the year differs from `currentYear`. If it does, it sets `currentYear`, stores it with `preferences.setSelectedYear`, updates `yearButton` and sets `flag`. It never reloads the month lists that belong to a year. `onDateSelected` does reload them after a year pick. So after jumping from, say, 2025 back to the current year, the holidays under the grid are probably still the old year's. The fix is to call `loadCalendarEvents()` and `loadHijriMonthEvents()` in that branch, before `flag` is set, the same way the year pick already does.

To pin this down, the today test should do more than check the selected month and the grid cell for today. It should also start a fresh MainActivity, show the same page (101) and compare its `lvwHolidayInfo` rows with those of the activity that just tapped today. Comparing against a restart avoids hardcoding holidays that depend on the date the test runs. The same test currently ends its icon check by printing the bitmap's description. That is leftover debugging. Robolectric's legacy canvas keeps no drawn text to read back, so the most I can assert is that the icon is a mutable bitmap, which is what the activity makes when it draws the day number into it. A comment should say why the check goes no further.

The drawer tests click the dashboard menu item, or the month and year buttons, and then call `Pages.idle()` before asserting `isDrawerOpen`. DrawerLayout's slide is driven by time and by drawing, so simply idling the looper probably does not move the drawer at all. That leaves the open and closed asserts weaker than they look. I'll add a small `settle` helper in the test. It advances the main looper by one second with `ShadowLooper.idleMainLooper`, draws the decor view into a 1×1 bitmap canvas so the drawer computes its scroll, and then idles. I prefer this to turning off animation in the activity, because it leaves production code alone. I'm keeping `Pages.idle()` where only the ViewPager moves. With `settle` in place, I can add the missing asserts: the drawer is open before the first back press, and the year drawer is closed after an item is picked.

The helpers that flatten a view's TextViews into text and read a list's rows exist both here and in CalendarFragmentTest. I'll move them into `Pages` as `text` and `rows` and drop the local copies together with their now-unused imports (`ViewGroup`, `TextView`, `ArrayList`). `rows` should tolerate a list with no adapter and return an empty list, because a month without holidays may leave `lvwHolidayInfo` in that state. The Indonesia dialog test can then read `lvwInfo` with `Pages.rows`. The local `holidays` helper becomes a single call.

In that Indonesia test, the `HolidayDatabase` that saves the moved holiday "Kenduri" is never closed. I'll keep it in a local variable and close it before the activities start, so a second connection doesn't stay open while the activity reads the same data. A short comment should note that this stands for a holiday the user moved to today.

CalendarFragmentTest needs matching edits to use `Pages.text` and `Pages.rows`. It is worth checking there that "9 Independence Day" appears in the holiday list for the Pasa month. The remaining risk is that the one-second advance in `settle` depends on the drawer's animation finishing within that time. If the slide turns out longer, the asserts will fail in a visible way rather than pass silently.